The catalog detail screen no longer compiles against the progress counts that StatsRepository returns for a catalog. Those counts now use question-prefixed field names. The screen needs to show studied/total, the review count, and the right-answer rate from the renamed fields, with unchanged results.

CataLogDetailActivity takes a CatalogProgress from StatsRepository.getCatalogStats(catalogTag) and fills three TextViews. The first shows studied over total. The second shows the review count. The third shows a right-answer percentage, computed as (studied − wrong) × 100 / studied and guarded so that nothing studied shows 0%. The counts class now names its fields questionStudiedSum, questionReviewSum, questionWrongSum and questionSum, next to separate pointKnowledge counts. So the old studiedSum, reviewSum and wrongSum references no longer resolve.

I only swap in the question-prefixed fields. The arithmetic, the zero guard and the integer truncation (20 studied with 7 wrong still gives 65%) stay as they are. The pointKnowledge fields look tempting, but they belong to a different kind of item and should not be mixed into question stats here. Other code that reads CatalogProgress probably needs the same rename, and that still needs a look. A test should pin down 0% when questionStudiedSum is 0, the truncated rate, and the "studied/total" text.